On the eye colour screen, touching the eye view before it has drawn for the first time should do nothing. Today a press that arrives that early can break the view. Any later drag should leave the eye boxes where they are, so an early tap cannot crash or disturb the editor.

In CustomView, the eye boxes such as firstEyeBounds only exist after the first draw. The touch handler's ACTION_DOWN case still reads the touch coordinates and goes on to hit-test the boxes. If a finger lands before that draw, it works against null bounds. The ACTION_MOVE that follows then works on a selectedBounds that was never set. The fix is to consume both events with no effect while the boxes are missing. Checking firstEyeBounds on down and selectedBounds on move covers the case where the move belongs to a press that came down too early. I'd rather not build the boxes early inside the touch handler, because their layout depends on the drawn size.

The test should build the activity, send ACTION_DOWN before any draw, then draw onto a bitmap canvas. It records firstEyeBounds, sends an ACTION_MOVE 10 px to the right, and asserts the box is unchanged. This pins down that the early press selected nothing and that the move is ignored rather than throwing.